The sleep day page does not fit the rest of the app. It refers to helpers, listeners, binding fields and library members by names that are unclear and no longer line up with the project, unlike the sleep week, month and activity screens beside it. The page should build against the project's current calendar, logging, duration, view and click helpers, and against the real Joda-Time and pie-chart APIs. It should keep its behaviour: a noon-to-noon day window, date arrows, the pie breakdown and the "about" link. Callers also need a simple way to open it for a given sleep time, data source and family member.

Right now the fragment works through calls whose meaning I can't read off the names. `selectedDate!!.L().z(12).l()` sets the start of the query window, `v().i().z(12).l()` sets the end, `y(offset)` steps days and `j(dateFormat)` formats the label. The pie set is configured through bare fields like `t`, `a`, `z`, `A`, `B`, `w`, `m`, `b`, `x` and `v`, and then wrapped with `a7.j_2`, `b7.d_2`, `e_2` and `i7.j_2.c`. The "about" URL comes from `w_2.z()`. It also imports `OnCalendarSelectListener`, `AppLogger` and `AppContextHolder`, and reads binding fields `tvDeepValue`, `tvShallowValue` and `tvAwakeValue`. The sibling week, month and activity screens are moving to `CalendarSelectListener3`, `Logger3`, `App` and named Joda calls, and this page has to match them or the module won't hang together.

Most of the work is a faithful mapping, and I want the behaviour to stay as it is. The window bounds become `withTimeAtStartOfDay().plusHours(12)` and `millisOfDay().withMaximumValue().plusHours(12)`, each still divided by 1000 into seconds to match the stored records. Day stepping becomes `plusDays`, labels use `toString(dateFormat)`, and the calendar pick uses `calendar.timeInMillis`. On the pie side the set gets named properties: `sliceSpace` and `valueTextSize` go through `Utils.convertDpToPixel`, and the set also gets `colors`, the value-line offset, the two line lengths, `valueLineColor`, `valueTextColor`, `isUsingSliceColorAsValueLineColor` and `yValuePosition`. I wrap it in `PieData` and hand each data set a `PercentFormatter`, then run `calcMinMax` and `notifyDataSetChanged`. The legend gets the same treatment, using `verticalAlignment`, `horizontalAlignment`, `orientation`, `setDrawInside` and `isEnabled`.

Two spots are not one-to-one. The old code cleared a colour list and added one colour; a single `valueTextColor` does the same thing more directly. After `setData`, the old code chose between clearing the highlight and setting some other value, based on a count from an unclear member of the chart. I clear the highlights with `highlightValues(null)` every time. That matches the fresh-data case, but it differs from the old behaviour when that count was positive, so I want to check that nothing relied on a highlight surviving a reload. The server callback now takes two parameters, and I ignore the first. The month and activity screens get an error and a result from the family helpers, so this is probably the same shape, but I should confirm what `FamilyHelper`'s day call passes there before I drop it.

Several renames depend on other code I need to confirm. `DurationSpanUtils.buildDurationSpan` and `buildDurationSpanList` replace the format methods. `ViewUtils.setShadowStyle` and `ViewClickHelper.setOnClick` replace the old style and click helpers. `BaseData` now needs its type parameters. The detail list binding fields become `tvDeepSleep`, `tvLightSleep` and `tvAwake`, so the layout ids have to agree. `sleepAboutUrl()` has to exist and still return the same page, and `App.get()` has to give a context that can resolve `R.string.sleep_pie`.

The pager currently has no clean way to build this page with its arguments. The companion object is empty, so I'm giving it a static factory. It writes the sleep time in seconds under "sleep", the server flag under "server" and the member under "userId". These are the keys the month page uses for "server" and "userId", and "sleep" is the argument the date-selection comment already mentions. That way the keys live in one place instead of being rebuilt by each caller.

A test should pin down the window first. For a given `selectedDate`, the start and end should both be in seconds and run from noon on the selected day to just before noon on the next day. Stepping with the arrows should move the label by one day. A pie with deep 240, shallow 180 and wake 60 should give a deep share of 0.5, and the total shown should count only deep and shallow time. Finally, the factory's bundle should carry exactly those three keys with the values passed in.